Filtering the store's product list can show wrong or half-updated rows, and can even crash. The list the adapter shows is cleared and refilled while the background filter runs. A filter run should only change what is on screen when its results are published.

At present, `performFiltering` in StoreProductAdapter clears the adapter's `filteredProducts` field and then refills it on the filter's worker thread. That same list is probably what a previous `publishResults` handed to the adapter for display. So while a new query is being filtered, the RecyclerView may be binding or counting from a list that another thread is emptying and appending to. That can give stale rows, an index out of range, or a size that does not match the adapter's notifications. To fix it, I make the field non-final and give each run a fresh ArrayList. The previous result then stays whole until `publishResults`, on the main thread, swaps in the new one. I keep reusing `filteredItems`, which is cleared per product. I still need to check that it never reaches anything displayed, because it is shared scratch state too.

The other option is to synchronize around the shared list. That would still let the visible data change outside `publishResults` and without a notify call, so replacing the list is the cleaner choice. The same pattern exists in StoreListAdapter, CountryAdapter and PlacesAutocompleteAdapter, so I change those as well. A test should type queries quickly one after another and check two things. The list held by the adapter before a publish keeps its contents. After a publish, the adapter's count matches the published results.